The credits screen code is hard to read and maintain. Every use of the canvas is wrapped in casts to Canvas, Displayable or GameCanvas that its type should make unnecessary. The drawing code goes through a needless local alias of the screen itself. The six colour values behind the background gradient have names like margins, spacings and item sizes, so anyone reading the gradient code is misled about what it does. I want this cleaned up with names that say what the values mean. The screen must look and behave exactly as it does now.

Right now the credits screen keeps a reference to the game canvas, which is a GameCanvasView extending GameCanvas. It still casts that reference to Canvas to call setFullScreenMode, to Displayable for every getWidth and getHeight, and to GameCanvas for flushGraphics. It also casts GameMidlet.instance to MIDlet before asking for the "MIDlet-Version" property. Since GameCanvasView already inherits all of these, the casts add nothing. They make the scroll-bound conditions in the render loop very long, and each one repeats the canvas height three or four times.

The bigger problem is in buildGradient. It draws the background in 10-pixel horizontal bands. Each band's colour is interpolated from a top RGB triple to a bottom RGB triple held on the canvas. Those six ints are called marginLeft, marginTop, spacingX, spacingY, itemWidth and itemHeight. Their defaults are 162, 71, 16 and 29, 14, 6, which only make sense as colour components. GameCanvasView reads them from the data stream right after the option values. Read against the setColor call, marginLeft, marginTop and spacingX are the top red, green and blue, and spacingY, itemWidth and itemHeight are the bottom red, green and blue. I'll rename them to gradientTopRed, gradientTopGreen, gradientTopBlue, gradientBottomRed, gradientBottomGreen and gradientBottomBlue. The declarations keep their defaults, and the readInt calls keep the same order so the stream format is unchanged.

I could leave the fields alone and just add a comment in buildGradient. But the names are public and would keep misleading anyone who meets them elsewhere, so a rename is the honest fix. I also thought about caching getHeight() and getWidth() in locals to shorten the render loop. That is a separate change, though, and it alters when the values are read, so I'll keep the calls as they are and only drop the casts. The local `self` alias in the render loop becomes plain `this`, which reads the same fields.

Since the fields are public, I need to search the project for any other use of the old names and update it. That includes any other part of GameCanvasView that might use them as real layout values. Removing the MIDlet cast only compiles if GameMidlet.instance is declared as a MIDlet subclass, which is probably true but worth a check. The imports of Canvas, Displayable, GameCanvas and MIDlet become unused in this file and can go. Graphics and Image stay.

Behaviour should be identical. The gradient arithmetic and the integer division by getHeight() / 10 do not change. The visibility window for each line (between -10 and the canvas height), the anchor value 17, the frame delay of 33, the starting scroll offset of half the height, and the end condition on the total line count all stay as they are. Only the casts and the alias go away. The one real risk is crossing two of the six names during the rename, which would quietly swap colour channels without any compile error.

A test should pin that down. With known values loaded for the six fields, it should check the colours of the first and last bands of the gradient image against the top and bottom triples. It should also render a frame at a fixed scroll offset and confirm the same credit, version and footer lines appear at the same positions as before. If the data file supplies its own colours, loading it should still give the same on-screen gradient.